On the client profile settings screen, taps on the back/actions area, the edit/save button and the first-name field do nothing. The click handler matches snake_case view IDs that no longer match the screen's layout. These controls need to respond again so users can go back, save their profile, and start editing.

In ClientProfileSettingsActivity, onClick switches on v.id. It compares against R.id.actions_layout, R.id.edit_button and R.id.first_name_input. The layout's view IDs are probably camelCase now: the binding already exposes fields like lastNameInput, emailInput and phoneInput. If so, the snake_case branches never match. The back action (presenter.onBackPressed), the save path (presenter.saveProfile with the read input values) and presenter.onEditProfileClick are then unreachable. The add_photo/ic_settings branch stays as it is. I still need to check the layout to confirm those two IDs.

The fix is to point the three branches at R.id.actionsLayout, R.id.editButton and R.id.firstNameInput. The save branch's body is left untouched. I need to confirm that the listeners are registered on those same views. A stale resource ID would likely break the build rather than fail quietly, so a clean compile is a first check. A test should launch the screen and tap each of the three views. It should check that back, save with the entered fields, and edit-start each reach the presenter.